When playback starts a new item, tapping the playback notification opens the app with the first item ever played, not the one playing now. The notification should always lead to the track currently playing. Otherwise users land on the wrong screen.

The notification's content intent is built with PendingIntent.getActivity using a fixed request code of 0 and only FLAG_IMMUTABLE. The comment says the fixed request code and NOTIFICATION_ID make each play replace the previous notification. The notification is replaced, but the PendingIntent is not. Android matches PendingIntents by request code and by intent filter equality, and extras do not count. So the system probably hands back the existing PendingIntent, still carrying the extras from the first notificationIntent. Whatever the new intent holds about the current item is dropped.

Adding FLAG_UPDATE_CURRENT keeps the existing token but swaps in the new extras, which fits the single-notification design. I could use a per-item request code instead, but that would pile up stale PendingIntents and goes against the comment's intent. FLAG_CANCEL_CURRENT would break any holder of the old token. FLAG_IMMUTABLE can stay, since the app is the one updating the token and no other app needs to change it. A test should play two different items in a row and check that the notification's content intent carries the second item's extras.